In BrowseConfig, the private method that resolves template inheritance is misspelled as "processInheiritance". In parse and remove, the local variable holding the XML text is named "sb", which suggests a StringBuilder. Both names mislead anyone reading or searching the code. They should be corrected without changing any behaviour.

Right now parse and remove each read the resource into a String with parseResourceAsString and keep it in a local called sb. They then pass it to XmlBeanSerializer.deserialize under "browseConfig", with an Add or a Remove handler. That value is the XML document, not a builder, so I'll call it xml. The private method processInheiritance walks browseTemplates to apply inheritance, and finish() calls it first. I'll rename it to processInheritance and update that one call site.

These are pure renames. The deserialization arguments, currentBundleLocation handling and the order of work in finish() all stay the same. The method is private, so nothing outside this class can depend on its old name, though a quick search for the misspelling elsewhere doesn't hurt. Compiling the class is the main check, and existing tests of browse config loading and inheritance should pass unchanged. No new test is needed beyond confirming that templates still inherit after finish().